The drama ad fragment still reaches the API client through an old accessor and fetches the floating-ball task through an old service method. Other screens are moving to one API client entry point and the renamed task-ball call. This fragment has to follow so it keeps building and calls the same endpoint as its sibling screens.

In DspCSJFragment, two methods get the client through ApiClient.client(). One builds the ad-award request in createAdAward. The other, loadTaskFloatBall, sends CTaskBall with scene 3 through apiService.getTaskBall. The sibling screens are being moved the same way. DspKSFragment goes from ApiClient.get() to getInstance(). The KS drama activity goes from instance().execute to getInstance().subscribe. Both switch getTaskBall to getTaskBallIndex. With those moves the old names probably no longer resolve, so this file needs the same edit.

The fix is small. I change both accessor calls to ApiClient.getInstance() and keep .subscribe as it is. I also point loadTaskFloatBall at getTaskBallIndex. The request body, the callbacks and the step that resets gold and txqNum before the award call all stay as they are. I should still check that getTaskBallIndex returns the same response type that the existing callback expects. The test is simple: the fragment compiles, and the float-ball request still goes out with scene 3 to the index endpoint.